A game that calls recharge never learns how the channel payment ended: the result is only logged and its callback is never called, so it cannot grant items or show an error. Three web screens also need fixing and covering by tests. The agreement page should never load mixed content. A privacy page opened from a link should load that link even when no agreement settings have been fetched. The customer-service page's back key should step back through the page's history instead of closing it. Each of these behaviours should be pinned by tests.

Today, `recharge` in `XYFunction` sets the payer ids and starts the channel pay flow. The result then comes back through `qdpayCallback`, which checks for "0", logs success or failure, and stops there. Its own doc comment says the result is "only logged, never forwarded to recharge's callback". So a game that passes a `MidCallback` to `recharge` waits forever. I want the latest recharge callback kept in a field, set in `recharge` before `startPay` runs. `qdpayCallback` should then call `onSuccess(null)` when the reply is "0" and `onFail(Constant.ERR_PAY, "支付失败")` otherwise.

A single field is the simplest approach that fits how the pay callback is built, since `qdpayCallback` is a shared member rather than something created per call. The cost is that only the most recent recharge is reported. That matches a flow where one payment runs at a time. The field is assigned in `recharge` before the channel can answer, so under normal use it is set by the time `qdpayCallback` fires. The success path passes a null bundle, and a test should not expect data there.

In the screens test I sign in and build a `PayInfo` with a money amount and product name. I call `sdk.recharge` with a callback that records "paid" or "fail code message". Then I assert that the last entry is "fail -102 支付失败". The test channel answers unpaid, so this pins both the forwarding and the failure code and text. The -102 should line up with `Constant.ERR_PAY`, and that is worth a check when I run the test.

The agreement activity currently calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. The wanted setting is `MIXED_CONTENT_NEVER_ALLOW`. In the existing agreement test I look up the WebView by `R.id.xyyou2_web_Activity` and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That keeps the setting from silently drifting back.

For the privacy activity, the existing test covers the settings-driven page. I add a case that saves `sdk.settings` and replaces it with an empty `XY2NewSettings`. It then launches `XYUserNewAgreementPrivacyActivity` with code "4" and a url extra, and asserts that the WebView last loaded exactly that url. A link's page should not depend on fetched agreement settings. The real fix for that probably lives in the activity itself and still needs a look there. I restore the settings in a `finally` block so later assertions and tests keep the fetched values.

For customer service, the test already checks the loaded support url. I then push two entries into the shadow WebView's history so there is something to go back to. Next I advance the main looper by two seconds, probably so that no timed back-press state from opening the page interferes. After that I send a back `KeyEvent` through `onKeyDown`. The assertions are one `goBack` invocation and that the activity is not finishing. Separately, the login path in `ChannelLoginUtil` gains a null check on the decrypted user. A companion test in the platform requests suite covers a reply that does not decrypt. The new imports I need here are `Looper`, `KeyEvent`, `WebSettings`, `XY2NewSettings`, `PayInfo` and `Duration`.